The timetable city header class is defined under several package names, and its version fields go by several names. Code that reads the header cannot agree on one type. Call sites need a single shared city entry type with consistently named version fields, so they compile against one definition.

Right now the widget configuration screen imports CityEntry from app.schedule. It reads cityEntry.city.id and city.name, and it stores cityEntry.scheduleVersion in the SCHEDULE_VER_STR tag on the city button. Other call sites import the same concept from catalog, app.data, th, timetable and app.entity. Some use version, info.cityId or formatVersion, others use city.cityId. The aim is to settle on model.CityEntry, which is to have a city field plus dbVersion, schemaVersion and fullVersion. Each caller then moves to the matching field.

Here that means switching the import and tagging fullVersion in place of scheduleVersion. Whatever reads SCHEDULE_VER_STR back later expects a version string, so fullVersion is the right fit, not the integer dbVersion. I should confirm that its type and format match what the old field held. The remaining files still need their imports and field names updated too. A test should check that selecting a city sets the tag to the entry's fullVersion and keeps the city id and name as they were.